When autoplay presses a pad, the play screen reports it to the pack-load tracker as a pad trigger from a "touch" input. That makes it look like the user touched the screen. Autoplay presses should not count as user triggers, and real presses should report the input that actually made them.

Right now ComponentAdapter.onPadTouchDown launches a PadPressTask whenever input is enabled, and that task calls packLoadTracker.onTrigger(TriggerType.PAD, new InputInfo("touch")). The trouble is that Player.setState calls onPadTouchDown too, for each KeyStep. So every autoplay KeyStep reaches the tracker as a touch press, and because the first trigger starts the play, autoplay can start it. I'll keep the two-argument onPadTouchDown so existing callers such as the pointer handler go on reporting "touch". I'll add an overload that takes an InputInfo, where null means the press came from autoplay. That input goes through PadPressTask, and the task only triggers when the input is non-null.

Autoplay presses still need playPad, the trace log and hiding the guide timing. Only the tracker call is left out. Player should call onPadTouchDown with null, and it should report an AUTOPLAY trigger when it starts, though not in practice mode. A test should check three things: a touch press triggers PAD with "touch", an autoplay KeyStep triggers nothing, and with inputEnabled false no task runs at all.